The saved places list has no row to show each saved place. The list should show the place's name and when it was last changed. While the list is selecting, each row should show a check box. A tap opens the place, or toggles it while selecting, and a long press starts selecting. These rows should look and behave like the rows of the saved names and points tables lists.

Today NameFieldKt only holds route arguments and has nothing that draws a saved place. The saved names and points tables lists are getting their rows through a shared SavedItemRows.SavedItemRow composable. That composable takes a title, a subtitle, the selecting and selected states, tap and long-press callbacks, and a test tag. Rather than write another row layout for places, I'll add CommonPlaceItem to NameFieldKt as a thin adapter. It passes the place's name, SavedItemRows.savedItemDate(place.getUpdatedAt()) as the subtitle, the selection flags and both callbacks through, and passes composer.real with 0 as the changed mask. This keeps all three lists identical in layout and click handling. I'll also extend the class comment to name the new row.

The test tag is "common_place_" plus the place id, so the row is "common_place_<id>" and its check box is "common_place_<id>:check". The parameter order matches CommonNameItem, and the call sites probably still need a look to confirm they pass the arguments in that order. A test should check that the row shows the place's name and formatted date, and that the check box appears only while selecting and reflects selected. It should also check that a tap, including a tap on the check box, reaches onClick, and that a long press reaches onLongClick.